Our database-access classes are full of casts that no longer do anything. Parameter lists get re-cast to ArrayList even though they are already declared that way. Integer getters get wrapped in (Integer). Iterator and struct results get cast to the type they already return. Map lookups get cast to the value type the map already declares. The noise makes the code harder to read, and it causes redundant-cast warnings that bury the warnings that matter. Please clean these up across the Pcm72 and related data-access classes, starting with the bank-account/contractor link table, without changing any behaviour.

In the bank-account/contractor table class, every query method builds `params` with `TSqlDbNamedFactory.createEmptyParamList()` into a local declared as `ArrayList`. It then passes `(ArrayList) params` to `readStructOrNullWithRowConv`, `readIteratorWithRowConv` or `write`. The cast is a no-op, because the variable already has that static type. Likewise, `result = (Integer) struct.getFieldIntegerValue("KBKId")` casts the result of a getter whose name says it yields an Integer. Elsewhere, other classes use that getter's result directly as an `Integer` with no cast, for example `tmp.getFieldIntegerValue("kolejnoscNowa").compareTo(kolejnosc)` and the `kolejnosc` arithmetic. So the cast there adds nothing either.

The cause is probably the code's age. These calls look written for older, weaker signatures, and the casts stayed after the factory and struct APIs gained precise return types. Today, `readIteratorWithRowConv` is assigned to `UdrClosableIterator`, `readStructOrNullWithRowConv` to `UdrStruct`, and `getCurrentValue()` to `UdrStruct`. The map lookups in the MW library come from maps typed by value, such as `Map<String, UdrStruct>` for `docPozDok`.

I am simply deleting the casts rather than tightening declarations. For example, I am not changing `ArrayList params` to a parameterised type, because that would widen the change and might need touching the factory. Deleting a cast that restates the static type cannot change overload resolution or runtime behaviour. The one thing to check per site is that the expression's declared type already matches the target. If a method returned `Object` or a supertype, dropping the cast would be a compile error, not a silent change. So the compiler is the safety net here, and I only remove casts where the types line up. The `(Integer) list.get(i)[...]` in the MW library reads from an Object array, so that cast is needed and stays.

Edge cases are few. Unboxing behaviour is identical with or without `(Integer)` on an Integer-returning method, so a null field still yields null into `result`, as before. The try/catch that rethrows as `Exception` and the finally blocks stay as they are. The same cleanup applies in the sibling classes: Zasob iterator loops, the receipt points param existence check, the DBX data source kasa lookups, and the MW library's `vatsum`, `mapMwPrt` and `docPozDok` lookups. Further data-access files probably need the same pass.

No new behaviour needs testing. A clean compile with the redundant-cast warnings gone is the main check. Existing tests for the KBK lookups by central id and by number, the insert, and the date-filtered list should keep passing unchanged. They pin down that queries still bind `dCentrKBKId`, `dNumer`, `dKontrId`, `dKBKId` and `dZmiana` and return the same `KBKId` values.